The tick-mark drawing in CI_DrawPanel wraps the first argument of each g.drawLine call in an (int) cast that does nothing, because x already holds an integer. This clutter also appears elsewhere in the project, alongside other needless casts and fully qualified names. The redundant casts should go so the drawing code reads cleanly, with no change to what is drawn.

In the tick-mark code, x is set with an explicit (int) conversion, as in x = (int)((-3 - b)/m), and it is also assigned integer pixel arithmetic for the midpoint. So x is probably declared as an int. The later g.drawLine( (int)x, s, x, e ) casts x to int again in the first argument and leaves it uncast in the third. The extra cast is a no-op, and it makes the two arguments look as if they differ. The same pattern appears for -3, -2 and -1 and for 1, 2 and 3. Other files in the project are getting the same cleanup of redundant casts and java.lang / java.awt qualifiers.

I will drop the cast and pass x directly. I will not change the declaration or the computations, because the conversion from the double expression happens where it belongs, at assignment. Before editing, I still need to confirm that x is declared as int; if it were a double, removing the cast would not compile against drawLine. No behaviour changes, so all that needs checking is that the file compiles and the tick marks render in the same places.